The chip exchange screen has two problems. If the config file is reloaded and now has fewer entries, a re-init can leave the screen on a page that no longer exists, so no rows show up. The background also seems to be drawn twice per frame. The screen should land on a page that exists and draw its background once.

Right now, every time method_25426 runs it calls ChipExchangeConfig.reload() and reads the entries again. It deliberately leaves page alone so that a re-init keeps the user where they were. If the reloaded file is shorter, though, page can point past the last page. buildRowButtons would then probably find nothing to show. The fix is to clamp page with Math.min(page, totalPages() - 1) right after the reload. I want to keep the page instead of resetting it to zero, because keeping it is the intended behaviour. One thing to check is whether totalPages() can return zero for an empty file. If it can, the clamp gives -1, so I need to look at how it handles an empty list.

For rendering, method_25394 calls method_25420 itself and then super.method_25394. The superclass render probably draws the background already, so the background is painted twice. The other casino screens are dropping the same explicit call, so I'll drop it here too and keep tooltips after super so they still sit on top. A test should shrink the file while the screen is on the last page, re-init, and check that valid rows appear. It should also cover the empty-file case.